The composable content in AnimatedStateContent caches button and QR-code callbacks in remembered slots. The local variables holding each slot's change check and cached value have opaque numbered names like changed1, changed12, cached3 and cached11. When reading a branch it is hard to tell which cached value feeds which button (reset, download, oldify, restoration, super resolution) or which QR callback is which. I want these locals renamed so each name says what the slot holds or what key it checks. Behaviour, slot order and the arguments passed must stay exactly as they are.

Each branch of this content lambda follows the same pattern. It calls changed on the view model (or on loadState in the QR code branch), reads rememberedValue, and rebuilds an ActionAdapter or callback when the key changed or the slot holds the empty sentinel. It then stores the result with updateRememberedValue and passes it, cast to Function0Action or Function1, into Buttons.button or loadedContent. The logic is fine. The trouble is that the locals are numbered in file order: changed1, changed2, changed4 through changed17, cached2 through cached12. So in the colorize branch, cached2 is reset and cached3 is download, and nothing in the name says so. The comments already explain the slot order, but the variable names don't support them.

I want to rename only. Each name should follow the action the slot produces. In the branches with two buttons I'll use resetKeyChanged with resetAction, and downloadKeyChanged with downloadAction. In the single-button else branches the variables become viewModelChanged plus oldifyAction, restorationAction or superResolutionAction. The two import-callback blocks near the top also get viewModelChanged. For the QR branch I'll use onChangeKeyChanged and onChangeValue for the first callback, and onCopyKeyChanged and onCopy for the second.

One wrinkle: the existing local onChange already holds the cast Function1. So the raw Object for that slot can't also be named onChange, and onChangeValue avoids the clash. Naming the second callback onCopy is my reading of what QrCodeCallback with argument 1 is used for, based on the parameter it fills in loadedContent. I should confirm it against loadedContent's signature before settling on it.

I could pull the repeated "check, read, maybe rebuild, store" sequence into a helper. I won't. The comments insist that each changed call stays immediately before its rememberedValue call, and that the slots are consumed in call order. A helper would make it easy to reorder or merge slots by accident. Keeping the inline code and touching only the names leaves slot consumption exactly the same.

Reusing the same short names across branches needs a scope check. Names like viewModelChanged, resetAction and downloadAction appear in several branches, and the first two hunks both declare viewModelChanged. Java forbids shadowing a local in an enclosing scope. Each of these sits in its own if/else block or its own nested lambda body, and the existing code already redeclares cached in the first two hunks. So this is probably fine, but I need to compile to be sure no two declarations share a block. The empty sentinels (empty2, empty3, empty4, empty5), the ActionAdapter arguments and the flag integers passed to Buttons.button stay untouched. Nothing outside this class refers to these locals, so no other file needs changing.

Since the generated bytecode should be identical apart from local names, no new behaviour needs a test. A useful check is that composition of each state still remembers adapters in the same order: reset before download, and onChange before the copy callback. Swapping the view model should rebuild both, while recomposing with the same view model should return the same cached instance. Existing UI tests for these editor screens, if any, should pass unchanged.